The collage surface class and the collage editor activity carry comments that mostly repeat what the method bodies already say. They clutter the code and will drift as behavior changes. These comments should go, so the code is the single place that describes the behavior. Nothing the collage editor does should change. Separately, subclasses of the editor activity need access to its collage helper.

The surface class `a_2` has a class-level comment saying the first overlays are the layout's cells, each a photo or empty, with stickers and texts after them. It also has one-line notes on `a_()` (clears the selection by setting `curIndex` to -1), `a(String[])` (fills empty cells in order), `a(String)` and `c()` (replace or empty the selected cell when `isCellSelected()`), and the `a(f)` override (an added sticker is selected). Each one-liner restates a body that is short enough to read directly. I am deleting them rather than rewriting them because rewritten prose would go stale in the same way. No statement changes, so `numOfCells`, `curIndex` handling and the `requestRender()` calls behave as before.

The editor activity `b` gets the same treatment for its class comment and the picker note on `a(int, int)`. Its `helper` field also goes from private to protected so subclasses can reach it. Any subclass that already declares its own `helper` probably needs a look for shadowing.

The one fact that is not obvious from reading the code is that cells sit at the front of `overlays`. Since no comment will state it any more, a test should pin it down. The test should check that `a(String[])` fills only empty cells, in index order, and stops once the paths run out. It should also check that `c()` nulls the path only when a cell is selected, and that `a_()` leaves nothing selected.